Across the app there is cleanup-level noise: fully qualified names where a short name already resolves, redundant casts and checks, and verbose temporaries. In ImageDownloadCache, tidy the class declaration and the memory-cache getter so they read plainly, with identical behaviour.

ImageDownloadCache implements the Picasso cache interface, but it spells it out as com.squareup.picasso.Cache in the class header. I want the short name Cache there, which only compiles if the interface is imported or otherwise resolvable. So I need to check the import block and add or keep an import for com.squareup.picasso.Cache. I also need to make sure no other Cache type in scope would shadow it. The get(String key) method declares a null local, assigns mLruCache.get(key) to it, and returns it. That is just a single delegation with extra steps, so I collapse it to a direct return.

Behaviour must not move. get still reads only the memory LRU cache, and still returns null on a miss. Files written by set are still reached through getFile and never through get, so I keep the comment that says so. The same kind of tidy-up applies to the other files in this pass. Tests should pin down that get returns what the LruCache holds and null for an absent key.